Color and status-bar helpers are spread across several overlapping utility classes. Preferences, promo screens, the store and the keyboard views each call a different one, and some helpers have near-duplicate names. The app should resolve colors, tint backgrounds and set the status bar through one consistent set of helpers. That removes the redundancy and keeps call sites uniform.

Right now this preference's onBindViewHolder styles the title TextView with a sans-serif-medium typeface, a text_black color resolved through ColorUtils.getColor, a 16sp size and zeroed margins. ColorUtils duplicates work that ViewUtils already does. Other places, such as the setup activity, already combine ViewUtils with SdkCompat for status-bar coloring. Having two or three parallel helpers invites drift, so I'm consolidating onto ViewUtils, with SdkCompat for SDK-version-dependent work like setStatusBarColor. ViewUtils.getColorCompat becomes plain getColor, and ColorUtils.tint becomes ViewUtils.tintBackground. I'm doing this across the codebase rather than keeping thin forwarding wrappers, which would keep the clutter alive.

In this file, only the import and the one getColor call change. Behavior should stay identical as long as ViewUtils.getColor resolves the color resource the same way ColorUtils did, and I still need to confirm that. Every other ColorUtils, StatusBarUtils and getColorCompat caller has to move over too, or the build breaks. A quick check should confirm the preference title still renders in text_black.